Saving the same report twice in one session creates duplicates. When a new report is saved and then saved again after an edit, the server ends up with a second record. Grid cells added on the first save are added again rather than updated. A report should stay one record on the server, and later edits to its grid cells should change the existing cells, not create new ones.

Right now, a successful saveRecord in TemplatePresenter only uses the record id from the response for the children saved in that pass. report.id is never updated. For a new report, report.id is still null when the user saves again, so the server treats the next saveRecord as a fresh insert. Grids have the same problem. A grid with STATUS_ADD is sent to saveContentGrid with a null id, and on success it is marked STATUS_CONFIRM, but grid.id keeps whatever it had. A later edit sets the cell to STATUS_ALTER and sends that stale id. The server then probably cannot find the cell and inserts a new one, so both the old value and the new value remain.

The fix is to store the server-assigned ids on the local objects as soon as a save succeeds. That means saveRecordRsp.data.record.id goes into report.id, and rsp.data.id goes into grid.id, but only when the grid was an add. Altered grids already carry a valid id. Failed grids keep their status and are sent again, so nothing changes there. Content nodes probably need the same treatment and I should check that. The test should save a template whose grid cells are generated, edit one cell, and save again. It should then assert that the server has one report with 9 cells, and that the cell holds the new value and not the old one.